The user list screen misbehaves in two ways. While typing in the search box or picking a location, the list the adapter is displaying can change underneath the RecyclerView before it is told anything changed. This risks inconsistent rows or crashes. Separately, after scrolling, some rows show details that belong to another user: a houses line left over from an earlier row, or a PIN info button on a user who has no PIN. Filtering should only change the displayed list once the results are delivered on the UI thread. Each row should show only its own user's data.

In the adapter's Filter, performFiltering runs on a background thread, yet it writes straight to filteredUsers. It points it back at allUsers when both filterString and searchText are empty, and otherwise assigns the freshly built results list. It then hands filteredUsers to FilterResults, and the comment admits that publishResults just assigns the same list again. So the field the adapter reads for counts and binding is swapped off the UI thread, before notifying. A layout pass in between could see a size that doesn't match what the RecyclerView last knew. I'll make performFiltering touch only the local results. In the empty case it takes the allUsers reference, otherwise it takes the built list, and that goes into filterResults.values. publishResults presumably already assigns filterResults.values to filteredUsers and refreshes the rows, but I still need to check that it does. I'm not adding locking, since the Filter API already gives a background/UI split to use.

The second issue is view recycling in the view holder's bind logic. In several role branches, houseLayout is made visible and housesText is set only when getHousesString() is non-null. A recycled holder therefore keeps the previous user's houses text. Likewise, infoButton is set VISIBLE when the PIN is non-null and non-empty, but never hidden otherwise. I'll add the missing else branches: empty text for housesText, and GONE for infoButton. Each bind then fully sets what it shows. I'm keeping houseLayout visible with empty text rather than hiding it, so the existing layout decision in those branches stays as it is.

Tests should pin down the following. Running performFiltering does not mutate filteredUsers until publishResults runs. Empty filter and search return the allUsers list itself. Binding a user with a PIN and then one without it leaves the info button GONE. Binding a user with houses and then one with a null houses string leaves housesText empty.